The list commands in the Stash CLI client, and several of its helpers, carry leftover clutter that trips IDE and compiler warnings and makes the paging code harder to read. Many methods declare a parameters map that is always null and is only passed into the paged request. The permission listings box booleans through a list. The SSH key removal boxes a parsed id by hand. A few imports are unused. I want this tidied so the warnings go away. Every command must still send the same requests and print the same output.

Today almost every list method in StashClient (projects, repositories, pull requests, hooks, and the global, project and repository permission lists) declares a local Map<String, String> parameters set to null and never changes it. Its only use is as the third argument when a PagedRequestHandler is built. The same pattern shows up in the SSH key, branch permission and build status helpers. The local adds nothing: the handler receives null either way, and the declaration makes it look as though query parameters could be set somewhere. I'll drop these locals and pass null directly. Where that leaves the Map import unused in a helper, the import goes too. In StashClient, Map probably still has other uses, so I'll keep that import.

The three permission listing methods loop over Arrays.asList(true, false) into a Boolean b and then unbox it into boolean doGroup. That is boxing followed by unboxing just to visit two values. A loop over new boolean[] {true, false} keeps the order, group permissions first and then user permissions, which the comments describe. It also makes doGroup the loop variable directly. Once those loops change, java.util.Arrays has no remaining use in StashClient, so that import can go.

In the SSH key removal branch, Long.valueOf(Long.parseLong(id)) boxes by hand. Calling removeSshKey(Long.parseLong(id)) states the intent more plainly. I need to look at the overloads of removeSshKey before I change this. If a removeSshKey(long) exists next to a Long version, the primitive argument would choose it first, and that could change which method runs. If the only single-argument version takes Long, autoboxing gives the same call. The existing comment about parseLong still holds: CliUtils.isNumeric has already passed, and a value beyond the long range would still throw. I'll keep that comment as it is.

Passing a bare null literal needs care too. If PagedRequestHandler has more than one three-argument constructor whose third parameter is a reference type, a bare null becomes ambiguous and won't compile. The typed local had not been resolving anything, since StashHookHelper already passes a bare null as the third argument. I'll check the constructor set. If it turns out to be ambiguous, a cast would be required instead of plain null.

The other helpers get the same kind of cleanup. StashHookHelper declares and assigns its handler in one statement and casts the "values" entry directly, without an intermediate Object. StashSshKeyHelper drops a cast on getResponseJson(), which is only valid if that method already returns JSONObject, so that needs confirming. StashBuildStatusHelper and StashPermissionHelper stop calling toString() on values that are probably already Strings. That needs checking as well, because in the permission helper the value goes into a Map<String, String> and would not compile otherwise. StashUserHelper.getUser builds a StringBuilder and never reads it, so it can go. None of these changes should alter what is sent or printed.

There is no new behaviour to test. What the tests should pin down is that nothing moved. Each list command should still page through every result with no extra query parameters, and produce the same CSV header, rows and count. The three permission listings should still print group entries before user entries. removeSshKey should still route a numeric id to the id-based removal and any other value to the userId-and-key variant. Build status creation should still send the same state string. A clean compile with the warnings gone is the other check.